In the collection lists (recent, term and information), removing the last item on a page that was reached by paging can leave the list empty. The refresh that follows then asks for that later page, not the first page. This can keep the empty state showing, or drop items that still exist on earlier pages. After the last visible item is removed, the list should reload from the start.

Today, when a removal empties collectionAllData, the fragment sends message 1 to globalHandler to reload. It leaves page unchanged, so the reload probably requests whatever page the user last scrolled to. The comment even says "the current page is fetched again." If the user had paged past the first page, that request returns a later slice or nothing. The empty page then shows even though earlier pages still hold collections. The same empty-list check sits in three places in this fragment: two removal branches in the event handling and the delete callback near the end. The term and information fragments follow the same pattern.

The simplest fix is to set page back to 1 just before sending the message, in every one of those branches, and to update the comments to say the first page is fetched. I would rather keep the reset next to each send than change the handler for message 1, which probably serves other paths such as ordinary load-more. That handler still needs a look. A test should scroll to page two, delete every item shown, and check that the next request asks for page 1.